The pull-to-refresh helper lives privately in the account tests, so no other test class can drive a swipe refresh. The language test needs it: after languages are chosen, it should check that refreshing the feed on an already-open main screen asks for the new languages, not only that a newly opened main screen does. The gesture helper should be available to every job test.

Today the account tests hold a private static helper that drags a SwipeRefreshLayout down. It sends a DOWN event, then MOVE events stepping y from 20 to 980 by 40, then an UP at 1000. It asserts that the layout is refreshing. Then it reads the private mListener field by reflection and calls onRefresh itself. The layout only calls its listener when the spinner animation ends, and that needs drawn frames, which Robolectric does not produce. The start tests now want to open the main screen, pick languages from its menu, and pull down on swipe_refresh_layout_video_list. They can't reach a private method in another class, and copying it would leave two versions to keep in step.

So I'm moving it unchanged into the shared abstract base, JobTest, as a public static method, and adding the imports it needs there: SystemClock, MotionEvent, SwipeRefreshLayout, Field and assertTrue. The account tests drop their copy and the imports that only it used, and keep calling pullDown through inheritance. The reflection on mListener ties the helper to the support library's private field name, so a library update could break it. I accept that, since only the tests depend on it. The test that matters is that a pull on an open main screen leads to a "/status/list?language=1,2&" request.